The suggested-proposal view no longer compiles against the current prescheduling view and event classes. The repeat page of the scheduler no longer refreshes its selection, and the zoom event is not posted correctly. Both should work again so that scheduling and map zoom behave as before.

Two call sites in SuggestedProposalView are out of step with the types they depend on. When the scheduler flipper moves to index 1, the view calls preschedulingView.refreshSelection(). The method it needs to call for that page is refreshRepeatSelection(), so I rename the call to match. Index 2 still calls refreshDayPicker(false), and that stays as it is. In the zoom handler, the event bus posts new ResultWithFlag<>(zoomButton.getZoomType(), isTriggeredByUser). ResultWithFlag probably isn't a generic class in this codebase, so the diamond can't be applied to it. I construct it without type arguments and keep the same two constructor arguments.

I'm choosing to follow the existing API rather than add a refreshSelection alias to the prescheduling view. An alias would only add another name for the same thing, and other files here are also being brought into line with renamed APIs. Before this goes in, I still need to check that the subscribers receiving ResultWithFlag get the zoom type and flag in the same order as before. A test should flip the scheduler to index 1 and confirm that the repeat selection refreshes. It should also confirm that a zoom posts an event carrying the right type and the user-triggered flag.